MultiTypeAdapter, the RecyclerView adapter that shows a choice list for a ChoiceGroupItem, cannot work as written. It never implements the adapter callbacks RecyclerView needs: creating a view holder, binding a row, and reporting an item count. Instead it has a stray run() method built around a kind value it does not have. Its constructor also assigns properties the class never declares. The adapter should compile and behave as a normal RecyclerView adapter, so the choice list can actually be shown and bound.

Right now the class body after the constructor is a single run() method with a when (kind) block. It has several branches all labelled 3. One builds a ChoiceViewHolder from parent, one casts holderItem and reads source, and the last looks at the ChoiceGroupItem style. None of kind, parent, holderItem or itemIndex exists in that scope. The constructor writes this.viewType but the class declares no such property. The class also never overrides onCreateViewHolder, onBindViewHolder or getItemCount, so it can't satisfy RecyclerView.Adapter.

The leftover branches are really three separate callbacks merged into one switch. So I want to split them back out rather than patch run(). The first branch becomes the body of onCreateViewHolder, the second becomes onBindViewHolder, and the third becomes getItemCount. Each one switches on this.viewType instead of an undefined kind. I also need to declare viewType as a val set only by the constructor (3 for the choice list), selectedPosition as a var, and source as an Any? holding the ChoiceGroupItem. The same stray run()/kind pattern also needs replacing in SwitchFunction and LayoutChangeListener, with their real invoke and onLayoutChange overrides.

One subtlety is that onCreateViewHolder receives its own viewType parameter. Since every row uses the same holder, I branch on the field and note that the parameter is ignored. A test should check that the adapter can be built from a ChoiceGroupItem and that created holders are ChoiceViewHolder. The getItemCount body and the bind path that ends in throw NullPointerException still need a look, to confirm rows actually appear.